The POI search view stopped building after the shared adapter, dialog, location, string and user-cache helpers it uses were renamed. It still calls the area list adapter by its old class name and uses the old nearby-mode setter, the old confirm-dialog entry point and button callbacks, the old location start and geocoding helpers, the old trim and join utilities, and the old factory and location cache setters. It needs to compile against the current helper APIs. Searching, choosing a factory, the location-settings prompt and the server fallback must all behave exactly as they do now.

SearchPoiView has no faults in its own logic. The problem is that the code it depends on moved under new names. It builds its result list with AreaAdapter and switches distance display with setNearbyMode after each successful resetAndRequestNearby. It feeds suggestions through searchWordAdapter.setData. It opens both confirm dialogs with DialogUtils.showDialog and implements onRightButtonClick, onLeftButtonClick and rightButtonText. It calls LocationHelper.isLocationEnabled, geocodeCity and geocodeAddress, StringUtils.trim and join, and UserInfoCache.saveFactory and saveLocation. None of these resolve any more, so the file fails to compile.

I'm keeping this a pure rename. Each call site maps one-to-one onto its new name, with the same arguments in the same order. The surrounding control flow stays as it is: the 30-second MSG_LOCATION_TIMEOUT, the immediate MSG_REQUEST_USER_LOCATION fallback, pendingGeoCodeCount, and the FULL_RESULT_COUNT cutoff. I could wrap the old names in local shims, but that would keep two vocabularies alive in the project. Other callers, such as WorkMateActivity, are already moving to the new packages and names, so this file should follow the same path.

A few renames carry meaning beyond spelling, and I want to confirm each before I trust it. First, the location check in the start path becomes a helper whose name says it starts location. The negated result still decides whether to post the fallback message at once. I need to confirm that the new helper returns false in the same cases the old one did. I also need to confirm it doesn't start the client a second time if this method already does that elsewhere. Second, the two geocoding helpers are being split. The server-fallback branch builds a PoiInfo from province plus city and takes the forward geocode. The POI-result branches take the reverse geocode, which matches the pendingGeoCodeCount decrement in onGetReverseGeoCodeResult. I should check that this mapping wasn't swapped, because a swap would stop the pending count from draining.

The trim replacement also needs a look. The comments say a keyword search with empty or whitespace-only text is refused. The empty-result view also depends on a trimmed search word. If the new trim handles only ideographic spaces and not ordinary whitespace, a run of ASCII spaces would start a search. The rename would then have changed behaviour, so I'll read that utility before relying on it. In the same way, the join over DEFAULT_KEYWORDS must still take the separator first and produce the "|"-joined string that the blank-keyword nearby search falls back to.

The dialog side is mechanical. The right button becomes the positive action and keeps the same-factory toast, the set-area request and the settings intent. The left button becomes the negative action and stays empty. cancelable and message are untouched, and only the button-text field changes name. The cache calls after a successful set still take the uin cast to int with fid, areaname and logo, or with longitude and latitude. Message 1086 is still posted after the factory call.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. A whitespace-only keyword must be refused, and so must any search while the loading view is visible. The nearby search must use the "|"-joined defaults when the text is blank. Distance display must turn on only after a successful nearby reset and off after the keyword paths. The location-disabled path must still send MSG_REQUEST_USER_LOCATION promptly. Each accepted POI must raise the pending geocode count by one, and that count must return to zero once its reverse-geocode callbacks arrive.